The fragment base class and the base view model carry redundant Kotlin lambda syntax. They name parameters `it` explicitly, declare a type the compiler already infers, and wrap single calls in `let { x -> x.toast() }`. The IDE flags these spots. Clean them up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In BaseFragment, the observer on vm.uiChange.error declares its parameter as `it: ErrorInfo`, which the LiveData's type already fixes. The collect block in the request helper writes `{ it -> ... }`. BaseViewModel's catch and collect lambdas do the same. None of this adds meaning. It is only noise that the IDE warns about. The toast calls go through `?.let { it1 -> it1.toast() }`, and a plain safe call to the extension does the same thing on nullable strings: `message?.toast()` and `msg?.toast()`.

I keep this purely syntactic. Every removed `it` name already matches the implicit one, so references inside the bodies still bind the same way. That includes the nested `it?.let` in BaseViewModel's collect, which shadows exactly as before. The null checks stay the same: a toast shows only when the message is non-null. I leave the `v: Void?` observer alone, since it names a different parameter. There is no logic to test. The check is that the project compiles and that error toasts and the redirect to login still fire for the same codes.